The VIP purchase button checks login state through its own helper, while other screens ask different helpers the same question. The VIP screen should use the same shared login check as the rest of the app, so every screen agrees on whether the user is logged in.

Right now the click listener on the VIP screen calls AppHelper.isLoggedIn() from the common package to decide its path. Logged-out users go to login, and nothing resumes the purchase afterwards. Logged-in users continue toward paying. Other places ask the same question differently: the "me" menu and VIP/feedback listeners use LoginState.isLoggedIn(), and the home submit listener uses AccountSp.isLogin(). I am moving all of them to app.common.AppUtils, including AppUtils.hideLoading() in the pay observer and the order-poll callback. Swapping the import and the one call here is enough, and the purchase-type branching stays as it is.

I still need to confirm that AppUtils.isLoggedIn() means the same as the AppHelper version did. If the two read different stored state, a user could be logged in on one screen and logged out on another. Nothing else in this file references AppHelper. A test should pin down both paths: a logged-out tap opens LoginActivity without starting payment, and a logged-in tap goes on to the existing payment branch.